The scan tab in the seller app has two gaps. After the app goes to the background and comes back, the camera preview on the scan tab should start again, but it probably does not. A QR code that is not an order code currently changes nothing, but scanning should also carry on so the next order code still gets read. A seller at the door should never have to leave the tab and come back to scan again. The scan tests need to cover both cases.

Today scanConfirmsDelivery opens the scan tab with the camera allowed and feeds a frame straight away. It never leaves the app, so nothing checks that the camera comes back after a pause. refusalsAndForeignCodes feeds a code that is not the order JSON and only checks that the server's db string is unchanged. It never checks that the scanner still accepts frames afterwards. The scan screen probably stops the camera when it pauses and may not start it again on resume. It also probably skips resuming the preview on the foreign-code path. Whatever the fix in the scan screen turns out to be, these tests have to pin down both behaviours.

For the resume case I keep a reference to the main activity, grab the scanner's first child (the camera preview) and use returnTo(main) to take the activity through the background and back. A restart shows up as a different first child while the child count is back at two. I expect that to be the fresh preview plus the viewfinder. Checking the count as well guards against a half-built view. After that the existing delivery flow runs on the restarted scanner. That also proves the new preview actually handles frames.

For the foreign code, after asserting the db is untouched, I feed a real order code ("16") to the same scanner. I then wait until that order's orderState on the server becomes "7". If the foreign code had left scanning stalled, the wait would time out. Both waits go through waitUntil, because the camera restart and the server call are asynchronous. The test docs need updating to match. I also add the View import for the preview reference.